The signals buffer test only counts how often its listener is called, so it would still pass if a listener were told before the signal is actually in the buffer, or received signals out of order. Consumers poll on notification, so the test should prove that works.

Right now the listener in the test just increments an int, `told`, and the test asserts it ends at 3 after adding "a", "b" and "c". That only proves three notifications happened. It says nothing about what a listener sees when it reacts. The realistic use is for the listener to call `buffer.poll()` right away. If the buffer notified before storing the signal, or handed items back in the wrong order, the count would still be 3 and nothing would catch it.

So I'll turn `told` into a list and have the listener record `buffer.poll()` each time it fires. Then I assert that `told` equals `List.of("a", "b", "c")`. This pins down three things: the signal is already in the buffer when the listener runs, polling inside the callback works, and the order is FIFO. A null or a shifted value would show up directly. I still need to check the buffer implementation itself. If it notifies before adding, it needs fixing along with the test.